A track that has already been downloaded into the audio cache still streams from its remote URL when played. Cached tracks should play from their local file, so playback uses no network and works offline. Tracks that are not cached should keep streaming from their URI.

Today, when the item is not a bundled resource, AudioService hands item.uri straight to player.setDataSource. The cache service knows which URIs have been downloaded and where their files are. The player never asks it, so "download and play" fetches the file and then streams it again. I'll have AudioService look up the current cache map through a static accessor on AudioCacheService. If the map exists, reports the URI as cached, and gives a non-empty path whose file exists on disk, the player gets that path. In every other case it falls back to the URI. Checking that the file exists covers a file deleted behind the map's back. The null check covers the window before any cache file has been set.

The accessor needs a volatile static that records the current cache file name, set alongside currentFileName. Overwriting a download should reuse the item's existing path, so the played path stays stable. Tests should pin two things. After download-and-play, the last player's data source is the cached file path. An uncached REMOTE track still streams from its URI.